The catch-up guide screen sets up its onboarding fragment through short, unclear method names. They hide that it gets the fragment manager, replaces the fragment into the frame and commits. The wanted outcome is the same behaviour written with the standard, readable FragmentManager and FragmentTransaction API, in line with the recording guide screen.

Right now `CatchupGuideActivity` calls `setContentView(R.layout.activity_catchup_guide)` first. It then takes a `FragmentTransaction` from `k0().q()`, calls `o(R.id.tv_frame_content, guideFragment)` with a new `CatchupOnboardingFragment`, and finishes with `h()`. The names are unclear. From the types and arguments, they are probably the support fragment manager, beginning a transaction, replacing and committing. Nobody reading the code can confirm that from the names alone. I'll switch to `getSupportFragmentManager().beginTransaction()`, `replace` and `commit` so the intent is plain and still matches what the types suggest.

I'll keep the order that the comment demands, with the layout set before the transaction that targets `tv_frame_content`. I'll also keep the surrounding try/catch as it is. `RecordingGuideActivity` uses the same pattern and gets the same rename. Other screens that use these short names probably need the same look. A test should launch the activity and check that the onboarding fragment ends up in `tv_frame_content`.